The muscle-rate detail screen stores its measured value in a field called `bmiValue`, and reads it from a local variable called `bmiText`. The value is not a BMI. It is the muscle-rate reading passed in through the "fatValue" extra. Anyone reading the placement and description logic is misled about what is being compared against the muscle-rate bounds. The sibling detail screens are getting the same cleanup, and this one should match them. The names should say what the number is. What the screen displays and how it behaves must not change.

Right now `fatValueRequest` reads the "fatValue" string extra into a local named `bmiText`. It parses it with `Double.valueOf` into the field `bmiValue`. Every later decision reads that field. That covers the three layout listeners on `lay1`, `lay2` and `lay5`, which turn the value into a pixel offset for the marker. It also covers the `img1` listener, which picks the description text and the red or green face. The bounds those checks compare against are `jirouone` and `jiroutwo`. The field comment calls them the male/female muscle-rate range, so the only misnamed piece is the value itself.

The cause is plain naming drift. The activity clearly follows the same shape as the other body-fat detail screens, and the BMI name was never adapted to what this screen measures. I'm renaming the field to `romValue`, after the activity's own ROM naming. I'm renaming the local to `fatValue`, to match the intent key it comes from. The sibling activities are moving the same way: `ppValue`, `uviValue` and `vwcValue`, each with a `fatValue` local where one exists. Keeping the pattern means a reader moving between these files sees the same structure under matching names.

I considered also renaming `jirouone` and `jiroutwo`, as the PP and VWC screens do with their own range fields. Here those names already mean muscle, which is what this screen's range is, so renaming them would only add churn. I'm also leaving the field comment above the value alone for now. I'm not touching the `div` helper or the shared placement code in `imgPositionSet`. The goal is a rename with identical behavior, so a reviewer can confirm nothing else moved.

The edge cases matter only in that they must behave exactly as before. A value equal to `jirouone` still falls in the first segment, because of the `<=` checks. A value in the range above `jirouone` and up to `jiroutwo` goes to the second segment. Anything above `jiroutwo` goes to the last segment, which is always scaled against 70 in that listener. Above 70, that segment's offset is pinned 20 px short of the end of `lay5`. A value of 0 or less matches no description branch. A missing or non-numeric extra still throws from `Double.valueOf`. None of these paths should be touched by the rename.

What else has to change is every read of the field. That means both conditions and the offset multiply in each of the three segment listeners, plus the three branch conditions in the description listener. Missing one would not compile, since the old field disappears, so the compiler gives a complete check. Afterwards I still need to look through the rest of this activity and any code that reaches into it for a leftover `bmiValue` reference. The field is private, so that should probably be confined to this file.

A test should pin the observable behavior across the rename. Feed values just below, at, and just above `jirouone` and `jiroutwo`, and one above 70. Assert which description text and face drawable are chosen. Where layout widths can be controlled, also check the marker offset each segment listener computes. The comment's worked example fits here: width 300 with `jirouone` 40 and a value of 20 gives 150. Identical results before and after are the whole acceptance criterion.